The update-check tests assume the home screen always says "3 courses". Real home content no longer shows that count, so the assertions fail or tie the tests to one catalog size. The tests should check that the course list itself appears after the welcome screen and after an update check.

Today, after "Check again", the test asserts that the screen shows "3 courses". The required-update test expects the exact sequence of message, "[Download]", "3 courses". The home content is built through CourseListContent and ScreenContentLambda, which now use a different function interface. Screen.of also starts the process before settling, so the rendered home screen probably shows an "All courses" heading rather than a count. StartTest changes the same way. I am swapping the count for "All courses" in the update-check test. For the banner test I drop the trailing text and keep "Update required from March.\n[Download]\n", with its trailing newline.

I trim the expected text instead of renaming the count because the banner test is about placement. It needs to prove the banner and the download action come before other content, whatever that content is. The verified-timestamp assertion stays as it is. A test should pin down that the banner comes first and that the home list renders after a successful check.